In UIManager, the sign-in popup's reward label field is spelled rewardsVlaue. Other classes in the module are getting the same kind of spelling cleanup. This field should read correctly too, so the code is easier to search and maintain. The popup's behaviour must not change.

The field rewardsVlaue holds the TextView for the reward label on the sign-in popup. It is inflated from sign_in_layout and found through R.id.rewardsVlaue. When numberForTime is below 5, its text is set to "X" plus value[numberForTime]. Both the Java field name and the view id are misspelled. I am renaming it to rewardsValue at the declaration, the findViewById assignment and the setText call. Since it is a private field, nothing outside UIManager can refer to it, so I don't need to look anywhere else for users of it.

I could also rename the view id, but I am leaving R.id.rewardsVlaue as it is. Changing it would also mean editing the layout XML and anything else that uses that id, which is more than this spelling pass should take on. This is a pure rename, so behaviour should stay the same. A quick check is enough: build the module, open the popup and confirm the reward text still shows "X" followed by the value.